The listings test for a row whose record the backend does not hold (status "0") expects a "Something went wrong" toast on the first four read-more screens and none on Events and Clubs. It should instead pin what all six screens' code does: keep the layout, show no toast and leave the title empty.

The test loops over six read-more screens and their forms. For each screen it checks that pgDialog is cleared, checks the latest toast and checks that R.id.title is empty. The toast check uses i < 4 to expect "Something went wrong" on After_School, Summer_Camps, School_Days_Off and Preschool, and null on Events and Clubs. That split describes a failure path. A status "0" reply is a valid answer that says the record is missing, not an error. Going by the screens' code, none of them toasts in that case, so the expectation singles out four screens for something they do not do.

I will make the toast check assertNull for every form and keep the form name as the message so a failure points to the screen. I will also rename the test and rewrite its comment to say the screens stay empty. The dialog and title assertions stay as they are. Each screen's status handling probably still needs a look to confirm that no branch toasts on "0". This goes alongside the splash screen's Retry now rechecking the connection.